The pre-delete feedback screen is moving from a single free-text box to four separate questions: what the user likes, what they dislike, what they wish for, and any other comments. Today the view model only knows about one feedback string, so the new screen has nothing to store its answers in. Each answer should be kept on its own, and the non-empty ones should be combined into the feedback sent with the account deletion. The screen's Delete and Cancel buttons should keep working as they do now.

Right now `PreDeleteFeedbackViewModel.State` has a single `feedbackText` alongside `selectedReasons` and `deleteReasons`. All input goes through `send(Action)`: `TypeFeedback` sets the text, `DeletePressed` does the deletion, and `CancelPressed` calls `settingsBridge.onPreDeleteFeedbackCancel()`. The four-question screen needs one field per answer, so I'm adding `likes`, `dislikes`, `wishes` and `otherComments` to State as nullable strings that default to null. That leaves every existing caller untouched.

I don't want to teach the delete path about four fields, so I'll keep `feedbackText` as the value that gets sent. I'll add a derived `answersText` on State that drops null or blank answers and joins the rest with a blank line between them. Every time an answer changes, I recompute `feedbackText` from it. This way `DeletePressed` keeps sending whatever it sends today, and nothing that reads `feedbackText` has to change.

The screen reports events by answer index, so I'll add a small `PreDeleteFeedbackUiEvent` type with three cases: `OnValueChange(index, message)`, `Delete` and `Cancel`. A `postEvent` method handles them. Indexes 0 to 3 map to the four fields, and any other index leaves the answers as they are. `Delete` and `Cancel` just forward to `send` so the bridge calls stay in one place.

One consequence: on the new screen, `feedbackText` is overwritten from the answers on every edit, so a `TypeFeedback` sent before that is lost. That's acceptable as long as the new screen only uses `postEvent`; the composable still needs to be wired to call it.

Tests should check:
- the joined text skips blank and whitespace-only answers and keeps question order;
- editing one answer leaves the others alone;
- an out-of-range index changes no answer;
- `Delete` and `Cancel` reach the same bridge calls as the existing actions.